When a finished lesson marks its mission as visited, today's task list drops that mission's stars: a mission that already has three stars shows zero afterward. Marking a mission visited should keep whatever stars it already earned and still mark it finished.

Right now markMissionVisited calls addMissionToVisited with a star count of 0 and isFinished true. Inside, the mission's starCount is overwritten with whatever is passed in, so an already-starred mission gets reset to 0. The comment there says stars are recorded and synced only when the count is positive, and treats "never stars" as fine. It misses that the overwrite also wipes existing stars. The least invasive fix is to look up the mission's current starCount in todayTasks by matching the EpisodeMission id, and pass that through, falling back to 0 when it isn't in the list. I prefer this to adding a "don't touch stars" flag to addMissionToVisited. A positive count then re-records the star via lessonStore and MissionStarSync. Those paths probably tolerate a repeat, but I should check that.

The lookup reads todayTasks outside the single-thread dispatcher, so the cache-loading launch could race. I'm moving the executor into the companion so every instance shares one thread, and running the cache-loading launch on it too. The getInstance comment needs to reflect that. A test should load a home whose second today card is a three-star mission 9002, mark it visited, and assert that the replaced card still has three stars and is finished.